The close-stations provider keeps delivering station lists after it is stopped, and a new station load can overlap an older one that is still running. When the listener is stopped, no results should reach the consumer any more. When a new fetch starts, any earlier in-flight load should be abandoned. Without this, stale lists arrive late and work leaks past the provider's lifetime.

Right now `fetch()` subscribes to `StationRepository.stations` on the io scheduler, observes on the main thread, and throws the subscription away. Nothing ever cancels it. So `stopListener()` stops the location provider and clears `isListenerStarted`, but a load that is already running still finishes and hands its list to the consumer. Also, each location update probably triggers another `fetch()`, and those subscriptions pile up and can finish out of order.

I'll keep the subscription in a nullable `Disposable` field. At the start of `fetch()` I dispose whatever is there before subscribing again, and `stopListener()` disposes it too. A single field is enough because only the latest load matters. A CompositeDisposable would collect every load and would not drop the older ones. Disposing an already-finished or null subscription is harmless. A test should check two things. After `stopListener()`, a pending load must not call the consumer. A second `fetch()` must cancel the first, so only the newer list arrives.